When the novice reward dialog's full-screen ad fails to show, the user gets no reward video; it only appears when the ad fails to load. An ad that can't show should fall back to the reward video the same way, and its show and click events should be counted.

Today the dialog hands the full-screen ad a DialogAdEventListener. On onAdShow it starts a countdown on the dialog and hides the countdown text once it reaches zero. It relies on public helpers (isShowingAd, rewardClaimed, dismissDialog) that the dialog exposes only for it. That listener doesn't offer the reward video when the ad can't show. I'll give the dialog its own nested AdShowCallback. It tracks show and click, and records the bid result. In onAdError it calls showRewardDialog, but only while dialogShown is still false, so the reward flow never opens twice. The old public helpers then go away.

DialogAdEventListener stays in this file but becomes private so nothing else picks it up. Its countdown call needs to use CountdownTimer directly, with the seconds and lifecycleScope parameter names. Callers of the old alias and parameter names probably need a look. A test should check that an error shows the reward dialog once, and not at all after it is already shown.